The address pickers (country, address, province and city sort screens) are full of bare literals. Two long country GUIDs are pasted inline wherever provinces or cities are requested. The address-type numbers 0, 1, 2 and 3 appear both where screens branch and where selection events are posted. Local variables have misleading names: one shadows the CityBean class, some are capitalised like fields, and one called NameEN actually holds the pinyin sort string. I want these screens to read clearly, with one shared definition of each key and type. Behaviour must stay exactly as it is, because other screens depend on these events.

Today SortProvinceActivity passes one of two hard-coded GUID strings to getProvinceByKey. The first is used when countryKey equals CHINA_KEY. The second is used for anything else, including TAIWAN_KEY and a missing extra of 0. SortCityActivity repeats the same two strings for getCityByProvince. When the user picks a province, the screen posts an AddressSelectEvent with the unexplained values 2 and 1. SortCountryActivity branches on addressType 0 and 1, and SortAddressActivity branches on 0, 1 and 3. A reader has to know elsewhere that 0 means city, 1 means country and 3 means the full country list. The copies of the GUIDs can drift apart, and the numbers carry no meaning where they are used.

I plan to add named values to ConstantsValue in the global package and use them everywhere: the two country keys and the address types city, country, province and all-country. The country-key constants must hold exactly the current strings. One is lowercase and the other uppercase, and I should not normalise either, since the server may compare them as-is. ADDRESS_CITY has to be 0, ADDRESS_COUNTRY 1 and ADDRESS_PROVINCE 2, so that the province event still carries 2. ADDRESS_ALL_COUNTRY has to be 3. I could keep the existing per-activity fields such as CHINA_KEY, but they are ints that select a branch, not the keys themselves. A shared holder is the only way to stop the duplication across activities. SortCityActivity currently posts SENDER as the type. I need to confirm that SENDER equals the city value before swapping in ADDRESS_CITY, or receivers will change behaviour. The trailing 1 in the province event has no clear meaning to me yet, so I am leaving it literal.

For the renames, I am changing the loop variable CityBean to cityData so it no longer shadows the class. In the province click handler, Key becomes key and NameEN becomes pinyin. The comment there already says the value is the sort string built from Name, not anything from the server. The redundant sortString alias just copies pinyin, so I am dropping it. The same cleanup applies in all four sort activities, and the other screens that post or consume these types probably need the same constants.

A test should check that each new constant equals the literal it replaces. It should also check that a province selection still produces an event with type 2 and the trailing 1. Finally, countryKey values of CHINA_KEY, TAIWAN_KEY and 0 should still send the first, second and second GUID respectively.